The photo detail screen ignores who opened it and whose photo it shows. Callers pass a "from" origin string and the author's user info as intent extras, but the screen never reads them. Author-dependent behaviour therefore has nothing to work with. The screen should pick these values up, and should still work when either extra is missing.

Today onCreate sets the content view and creates the Glide manager, but it never looks at the intent. The `from` and `userInfo` fields exist (probably declared further up), yet nothing fills them. Any code that relies on them sees null. I read both extras right after setContentView, so they are ready before the rest of onCreate runs. Each read is guarded by hasExtra. A missing "from" becomes an empty string. A missing "user_info" becomes a fresh VideoUserInfo instead of null, so later uses of userInfo don't need null checks. VideoUserInfo has to be Serializable for getSerializableExtra to work, which is worth confirming.

I also add a static getUserInfo(PhotoDetailActivity) accessor. It is probably for a helper or listener in the same package, such as the share popup, that needs the author without reaching into the private field. Those callers still need wiring. A test should start the activity with and without each extra and check that the empty-string and new-object defaults apply.